On the payment home screen, if I tap the repair tab before the content has finished loading, the payment guide appears once it loads, even though the repair tab is the one I picked. The screen should show whichever tab was chosen last when the content arrives, and the payment guide only if no tab has been chosen yet.

The field `currentBtn` starts at -1 and is never assigned, so the check in `onSucceed` always falls through to the payment guide. The condition is also backwards: it shows `view_repair` only when `currentBtn` is neither -1 nor `btn_table_right`. So even if something did record the left tab, the repair view would appear for it. The root cause is that neither `toPaymentGuide` nor `toRepair` records which tab was chosen. I will have each one set `currentBtn` to its own button id, next to where it swaps the `canying`/`gouwu` backgrounds. I use the ids `R.id.btn_table_left` and `R.id.btn_table_right` rather than a new flag because the field is already an int compared against those ids.

I will then rewrite the check in `onSucceed` as a plain `currentBtn == R.id.btn_table_right`. The right tab gets `view_repair`, and everything else, including the -1 case before any tab has run, gets the payment guide. I will update the field's comment and the comment at the check to describe the new behaviour. A test should build the activity and create it only, tap `btn_table_right` before the content arrives, then start and resume it, wait for the content, and assert that the repair page is the one loaded rather than the guide.